The mall test base class resets stale per-user lists. It still clears "mallFavorites", but mall user data now lives under "defaultAddressId" and "favoriteItems", so those leak between tests. The toast helper also fails when a second toast quickly replaces the expected one. Both should be fixed so tests stay isolated and reliable.

The setup in MallTest loops over a fixed set of user keys and removes each one: "mallCart", "addresses", "mallFavorites", "mallReminders" and "redBags". The app now probably stores the chosen address under "defaultAddressId" and favourites under "favoriteItems". That means a default address or a favourite from one test survives into the next. I'll swap "mallFavorites" for "favoriteItems" and add "defaultAddressId". I should check the app code for the exact key names, and check whether anything still reads "mallFavorites".

The toast helper waits until getTextOfLatestToast equals the expected text. When one action shows a toast and another toast follows right away, the latest text never matches and the wait times out even though the toast did appear. ShadowToast.showedToast checks every toast shown so far, so I'll wait on that instead. I'll keep the latest text in the failure message as a diagnostic. The catch is that a toast from earlier in the same test would also satisfy the check. That is acceptable if toasts are cleared between tests, which I should confirm. A test should show two toasts in a row and assert that the first one is still found.